Applying path command data to a custom geometry path breaks for line, arc and cubic Bézier commands, and reading or writing preset geometry in the shape geometry converter hits the same problem. The element's value is fetched through an accessor that no longer yields these geometry types. Shapes with custom or preset geometry need to convert and round-trip again, with coordinates resolved against guides and adjust values as before.

PathCommandApplier switches on the command kind and, for each one, pulls the command object out of the path element and casts it. For LineTo, ArcTo and CubicBezierTo it uses getValueAsParsableElement() before the cast. Then it feeds the next coordinates through setPathPoint, or through ShapeGeometryConverter.resolveOperand for the arc's width and other fields. The geometry element types are moving, probably to a model where these values are not parsable elements. The cast through getValueAsParsableElement() therefore no longer matches, so I switch these three cases to the plain getValue() accessor. ShapeGeometryConverter reads PresetGeometry2D both from props.getGeometry() and from the freshly created "prstGeom" element, and it needs the same switch.

I keep the change to the accessor. The coordinate handling stays as it is: the index still advances two per point, and arc values are still resolved before they are stored. The FocusPoint case still uses getValueAsParsableElement(), and I need to check whether that type and the point-pair case are affected too, rather than assume either way. A test should build a custom path that uses each command kind and check that the resolved points come out right. It should also check that a preset shape reads its preset and writes its adjust list, even when that list is empty.